The devices installed in a vehicle, as returned by the vehicle's device list query (DevicesQuery), cannot be turned into our Device model today. That means the vehicle screen has no Device objects to show. Each entry needs its id, mobile id, serial number and device model, so the vehicle's devices can be listed like devices from the other queries.

Device already has factory methods that build it from the generated DTOs of other queries. One of them, built from DevicesFirmwareQuery, copies the fields and attaches a Vehicle when one is present. Nothing handles DevicesQuery.DeviceNode, so results from that query cannot become Device objects. The cleanest fix is one more static fromDto overload taking DevicesQuery.DeviceNode, in the same style as the others. Callers then use the usual entry point instead of copying fields by hand somewhere else.

The node carries id, mobileId and serialNumber, plus an optional deviceModel. The model can be null, so I only build a DeviceModel when it is present and otherwise leave device.model unset. The DTO has no name field. I map getMake() into the model's name, which I assume matches how the existing factories fill the model, though that still needs a look. There is no vehicle on this node, so device.vehicle stays null. A test should cover both a node with a model, checking that id, name and type are copied, and a node with a null model.